The generated data binding classes (this comment item binding and its siblings) use short, unclear method names such as a, b, c, e and markDirty. These do not match the ViewDataBinding API the project builds against, so the required methods are not properly overridden. Each binding should implement the library's standard contract so the project compiles and bindings rebind normally.

Right now the constructor calls a(root) and then markDirty(). markDirty sets mDirtyFlags to 0x1 under the lock and then calls e(). The class overrides c() as the pending-work check and b() as the pass that snapshots and clears the flags. Those names do not line up with ViewDataBinding's setRootTag, requestRebind, hasPendingBindings and executeBindings. The base class also probably declares setVariable and onFieldChange as abstract, and nothing here implements them. I rename each member to its library counterpart and keep the bodies as they are, including the synchronized read-and-clear.

This binding has no variables and no observed fields. onFieldChange can have an empty switch and return false. setVariable returns true for any id without storing anything, which is worth a second look, but I am not changing that behaviour here. The same rename has to land in every sibling binding. MovieDetailBinding3 also needs IncludedLayouts, DataBindingComponent and mapBindings. Some comments still say markDirty or c, so I should tidy those as well. A test should check that a freshly built binding reports hasPendingBindings as true, and that after executePendingBindings it reports false.